The savings-account edit screen's account observers still reach the receiving and deposit rows through short, unclear binding names (x, l, u, k) that exist only as alias accessors. Use the real view names directly so the code reads clearly and the aliases can go.

ReceiveAccountObserver gets a selected account and writes its localized name into the binding's x text field. It then shows the l image and sets its icon drawable from set.iconId.findAccountIconColor(). Both x and l are extension properties in a helper file that map to edtReceivingAccount and imgReceiveAcc. DepositAccountObserver does the same through u and k, which map to edtDepositAccount and imgAccountDeposit. These one-letter names hide which row each observer touches, and mixing up the two observers would be easy to miss. Keeping the aliases and only commenting them would leave that problem in place, so I'll call the generated binding fields directly.

Once no code reads x, l, u and k, I can delete them from the helper file. The ImageView import becomes unused and goes too. The same cleanup removes the launcher alias a, which means the Open*Picker helpers need to call launch instead. The TermItemListener typealiases can also go, but I still need to check for any remaining uses before removing them. Behaviour should stay the same. A test should confirm that choosing a receiving account fills edtReceivingAccount and shows imgReceiveAcc with the right icon, and that the deposit observer updates only its own row.